The Sina Weibo single sign-on helper is hard to read because its locals and parameters have cryptic two-letter names such as ss, as and ai. That makes it unclear which value is the SSO app's package, which is its activity, and which is our own package used for the key hash. The names should say what each value is, with behaviour left exactly as it is.

In SinaSSOHelper, onServiceConnected asks the RemoteSSO service for a package name and an activity name, stores them as ss and as, and passes them to startSingleSignOn. That method reads our own application's package name into ai, builds an Intent with setClassName(ss, as), and puts ai into both the "packagename" extra and getSign(ai) for "key_hash". Two different "package names" live side by side here, the Weibo app's and ours, and the short names hide which is which. That is the easiest thing to get wrong when editing this code. I am renaming them to ssoPackageName, ssoActivityName and packageName, both in the method signature and at the call site.

This is purely a rename. The extras keys, the hard-coded appKey and redirectUri values, the unbindService call and the onCancel fallback stay untouched. I considered making the parameters into fields or a small holder type, but that would change structure for no gain. The same cleanup applies elsewhere, for example a variable named key in AccountHelper that actually holds a server message. Because nothing observable changes, a test only needs to confirm the Intent still targets the service-supplied component and carries our package name and its signature. The main check is that everything compiles with every reference renamed consistently.